The tests cannot simulate a user leaving a screen and coming back, for example by pressing home. So there is no check that a timed exam's countdown stops while the exam is in the background, that only one timer runs after a resume, or that closing an exam right after a wrong answer leaves nothing running afterwards. Tests need to be able to drive these lifecycle steps.

Today the test helper that opens the next screen builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity from get(). The controller is dropped at that point, so a test has no way to call pause, resume, stop or destroy on the screen it is looking at. Exam timers that keep counting in the background, or that start a second time on resume, cannot be tested. I will keep the controller from the last setup in a static field, shown, and still return shown.get(), so existing callers see no change. A static field fits here because the helper already works through static methods and one screen is driven at a time. The catch is that the field only tracks the screen that next() opened last.

On top of that I will add away(millis). It pauses the shown screen, lets the main looper run for that many milliseconds with the existing idle, then resumes it, the way the home button does. Tests can then pause an exam before its timer starts and again once it is running, for longer than its time limit, and check that the remaining seconds on tv_timer are still the expected value. They also need to reach the controller directly, to stop and destroy an exam right after a wrong answer and home tap, and then assert that idling on without a crash leaves the exam destroyed. The timer and lifecycle handling in the exam screens probably has to change as well so these checks pass.